The SMS login screen no longer builds against the renamed login-module API. The shared view-id holder, the analytics tracker's method names, the inline verification-code input's listener, and the countdown view's start call have all been renamed, and the bind-phone, change-password, SMS-verify and other-login screens already use the new names. The SMS login fragment should use the same names so the module compiles again. Nothing should change for users: the same views are wired up, the same events fire with the same arguments and at the same points, and the countdown and login-button state behave as before.

Today `SmsLoginFragment` looks up all of its views through `ViewIds`: the login button, the send-code button, the countdown, the voice-verify button, the phone and code inputs, the password-login link, the `getIdentifyCode` button and the `container_sms_login` background. Its tracking goes through `Tracker` methods named after what they record: `trackPageShow(4)`, `trackLoginClick(4, …)`, `trackGetCodeClick(4)`, `trackPasswordLoginClick()` and `trackVoiceVerifyConfirm(4)`. The code input registers a `PhoneCodeInlineView.OnInputListener` with `onSuccess` and `onInputChange`. After a code is sent, the fragment calls `countDownView.start()`.

Those names have moved. `BindPhoneFragment` already reads its ids from `ViewIds2`, and the other screens are switching to the new tracker names. So this fragment is probably one of the last callers of the old names, and the build fails here. I mean to fix it by renaming only, with no change in behaviour.

I map each call by meaning, not by its old name. `BindPhoneFragment` shows the pairs I need. Its voice-code confirm becomes `reportEntryBanner(8)`, so my voice confirm becomes `reportEntryBanner(4)`. Its get-code click becomes `reportEntryList(8)`, so both of my send-code paths become `reportEntryList(4)`. The page show becomes `reportPageEnter(4)`. The login click becomes `reportChoiceEntryWithIndex(4, autoLogin ? 1 : 2)`. The password-login link becomes `reportEntryShop()`. I avoid a project-wide search-and-replace on the old names, because the same old name did not always map to one new name. `ChangePsdFragment` called a two-argument `trackPageShow(2, -1)`, and that becomes `reportCodeSource`, not `reportPageEnter`. A blind replace would send the wrong event. For the listener, `OnInputListener` becomes `InlineCodeListener` and `onInputChange` becomes `onIncomplete`. `onSuccess` stays empty, and `onIncomplete` still calls `updateLoginButtonState(presenter.canLogin())`. The countdown call becomes `startCountDown()`.

The main risk is the order of calls, which the comments in `onClick` stress. The login click must still be tracked before the `AppConstants.autoLogin` protocol check, so an unchecked click is still reported with 2. The `tv_get_vertify_code` click must track before `checkPhone()`. The `tv_time_tips` click must check the phone first and only then track, so an invalid number is not reported from that button. `hideKeyboard` must still run first on every click. The send calls keep their arguments: "0" for SMS and "1" for voice. The password page still gets the phone with its spaces kept, via `getTextWithBlank()`.

Other callers still need a look. Any remaining use of `ViewIds`, of the old `Tracker` names, of `PhoneCodeInlineView.OnInputListener`, or of `CountDownView.start()` will break once the old names are gone. I also need to check that `ViewIds2` really defines every id this fragment uses, including `getIdentifyCode`, `tv_login_with_psd` and `container_sms_login`. The string resources such as `dialog_title_voice_verify` are read through `R.string` and stay as they are.

A test should check the tracker calls and their arguments. Opening the screen should report page entry with 4. Tapping login with the protocol unchecked should report with index 2 and show the toast without calling `presenter.login()`. Tapping send-code with an invalid phone should still report but not send. Tapping the countdown text with an invalid phone should neither report nor send. Confirming voice verify should report with 4 and send with "1". Typing a partial code should refresh the login button state, and a successful send should hide the send button and start the countdown.